Two tests in MainScreenListsTest each seed the Citations quotes database (citation_two_fr) with the same single quote row: id 1, text "Une citation.". The setup code is copied in both, with only the local variable name differing. Any change to the seed row has to be made twice, and the copies can drift. The tests should share one seeding step so they stay in step, with no change to what they check.

Right now listRowsShowTheirTextAcrossTheRow and cardOpensTheReaderOrTheQuoteDialog each build a TaskEntity with id 1 and desc1 "Une citation.". Each then inserts it through AppDatabase_citation_two_fr.getInstance(RuntimeEnvironment.getApplication()).getCitationTwoFrDao().insertTask before calling launch(). The four lines match apart from the name, quote in one and quoteRow in the other. I'll move them into a private static helper with a short doc comment naming the table and the id, and have both tests call it first.

I'm using a plain helper rather than an @Before method because the other tests in the class probably expect an empty quotes table. Seeding every test could change what they see, so each test opts in explicitly. The helper takes no arguments since both callers need the same row. A parameter can wait until a test needs something different. The call must stay before launch() so the data exists when MainActivity loads the lists. No assertion changes, so a passing run of both tests is enough to pin down the refactor.